Some field names in the Facebook photo detail screens are misleading. The HashMap that tracks which photo indexes have been read is named as if it were a list, and the album TextView in the detail dialog has a misspelled name. This makes the code harder to read and search. The fields should have accurate names, and behaviour should not change.

In FBPhotoDetailActivity, mPhotoIndexReadList is a HashMap<String, String> whose keys and values are both the photo position as a string. When the activity returns, its keySet is copied into an ArrayList. Calling it a "List" invites people to treat it as ordered or indexed, which it is not. I'm renaming it mPhotoIndexReadMap. It is private, so the only references to update are the declaration, the containsKey/put site where a photo is marked read, and the keySet() call that builds the result Intent. I'm keeping the type as it is. Switching to a Set would fit the data better, but that changes more than a rename should. Separately, containsKey is passed photoPosition while put is given ""+photoPosition, and that mismatch probably needs its own look.

In FBPhotoDetailDlg, mAbum is a typo for mAlbum. It is assigned from R.id.album and set to the album name, and I'm renaming it everywhere it appears. Both fields are private, so nothing outside these classes should break. A compile plus a quick check that the returned index list and the album text stay the same is enough.